Calling the banner's load method a second time, once an ad is already loaded, is meant to show that same ad again after half a second without sending a new request. The ad should reliably reappear, and it must be set visible on the UI thread.

When adView is already set, loadBanner launches a coroutine in GlobalScope, delays 500 ms, and sets adView's visibility to VISIBLE. With no dispatcher given, GlobalScope.launch runs on Dispatchers.Default, so the visibility change happens on a background thread. Android views should only be touched from the main thread, so the reshow is unreliable: it may be ignored, may fail, or may never be seen by the main looper. I don't want to redesign this with a Handler postDelayed or the view's own scope. Passing Dispatchers.Main to the existing launch is the smallest fix. The delay stays the same, and the view update then lands on the main looper. That needs one new import.

A Robolectric test should start MainActivity so the first ad loads, then hide the adView and call loadBanner again. Idling the main looper for 400 ms should leave it GONE, and another 100 ms should make it VISIBLE. The test should also check that the same adView instance is kept and that the banner root still has one child.